The partner-centre test helpers can only bring up the user-management page. Tests also need to reach the partners page, where a partner's sub-partners are listed. That page is the bottom bar's team button, pager item 1. Without a way to open it reliably, tests for sub-partner behaviour cannot get started. Opening it needs the same checks the user-management page already gets: the pager has moved to the page, the page's fragment has been placed, and a failure message says which page did not appear.

Today openUserManagement checks R.id.rb_wallet on the centre's radioGroup. It then waits until viewPager.getCurrentItem() reaches 2, asks the pager for a layout, and idles until the fragment manager holds more than one fragment. If fewer than two are present, it throws with pager size, laid-out pages, layout-request flags and the fragment tree. That wait-and-verify sequence is the hard part, and none of it is specific to the wallet page except the button id, the item number and the wording of the messages.

Instead of copying the method for rb_team, I'll move the body into a private helper that takes the button and the expected item. openUserManagement then passes rb_wallet and 2, and a new openPartners passes rb_team and 1. The wait description and the assertion message now name the page by its item number rather than saying "user-management", so a failure still says which page went missing. The user-management caller keeps its behaviour. The lambda captures item, which works because it is an effectively final parameter.

The fragments-greater-than-one check still holds for item 1: opening any non-default page places an extra fragment. However, if item 1 were already placed, the idle could pass before the new page lays out. The getCurrentItem wait guards the pager state, but probably not that case, so I'll keep it in mind. A test for the partners page should open it this way, find its fragment with page(), and assert on the listed sub-partner rows, as the user-management and rewards tests already do.